The goods search screen has fallen behind the shared theme helper, the goods model, the quote formatter and the optional-stock info. Their members now go by new names, so the screen no longer compiles. It needs to build against the current APIs and look and behave exactly as before. Each row should still show the right stock code and name. It should say whether the stock is already in the user's optional list, and count it as not added when there is no list. Colours and icons should still follow the active theme.

Today the search fragment calls the theme helper's old color lookup and old resource-id lookup everywhere. That covers the footer's delete text and split line, the root frame, the search bar, the search icon, the edit field's text and hint, the cancel and tip texts, the split line, and each list row's background, name, code and hint colours. When it builds the result list, it fills a formatter by setting a type of -2 and a goodsId. It then reads the displayed code from a QuoteCell wrapping that formatter. It takes the name from goods.goodsName and asks CUserOptionalStockInfo.hasGoods whether the goods is already added.

The neighbouring code has moved on. The theme helper now exposes resolveColor and resolveId. In the related fragments, CGoods uses selected and goodsId where it used checked and code, and the optional-stock info keeps its list as goodsIds. This fragment still uses the old names, so it breaks the build. Nothing about its behaviour is wrong. The work is to catch up with the renamed surface.

I want a straight mechanical rename, not a compatibility layer. I could keep deprecated getColor and getResId forwarding methods on the theme helper and leave callers alone. But other fragments are already switching to resolveColor and resolveId, and two names for one lookup would linger. Every call site here passes the same (context, name) or (name) arguments as before, so each swap is one-for-one. The same goes for goods.name in place of goods.goodsName, and for contains in place of hasGoods on the optional-stock info.

The formatter needs more care. Its type field becomes fieldType and still gets -2. The old goodsId field no longer exists. By my reading of the new formatter, the code cell probably derives its text from value and may consult market for prefix or exchange handling, so I set both to goodsId. This needs a look at QuoteCell.getCode, to confirm it reads those fields and gives the same code string as before for the -2 field type. The comment above it says the shown code comes from the cell, not from goods, and that must stay true. The item map still stores goods.goodsId for Item_GoodsId and the goodsIds array, and those do not change.

The edge cases to keep are small but real. When DataCenter returns no optional-stock info, stockHasAdded must still be false, and the null check before contains stays. In the adapter, both branches still set every property on recycled rows. The row background is still set only when a row is first created. Only the colour lookup's name changes. The other callers still using the old names need a look too, because any that remain will fail the same way. FragAddZXG, FragDiagnoseNative and FragRankColSettings are already being moved over.

A test should check that a search result row shows the same code text for a given goodsId under field type -2 as it did before. It should show the goods name, and mark a goods "已添加" with the added hint colour when it is in the optional list. It should show "未添加" with the hint hidden and the add icon visible when the goods is not in the list or the list is null. A light check that the theme colours and resource ids for the search screen are unchanged would catch any mistaken key during the rename.